In the batch acceptance item list, a child row whose remark (opinion) is null still shows the opinion area. An empty remark already hides it. A null remark should hide it too, so that rows with no opinion look the same whatever the source data holds.

In the child view binding of CreateBatchAcceptanceItemAdapter, the opinion handling sits inside a check that bean.remark is not null. When the remark is an empty string, the inner branch hides the opinion area. When it has text, acceptanceChildTime and acceptanceChildContent are filled with createTime and the remark. When remark is null, the whole block is skipped, so holder.acceptanceLinear keeps whatever visibility it had. That is the layout default, or, more likely in an expandable list, the state left by a recycled view that last showed an opinion. So a null remark can show a stale opinion from another row.

The fix is an else branch on the null check that sets acceptanceLinear to GONE. This matches the empty-remark case. I prefer it to rewriting the check as TextUtils.isEmpty, because the empty branch carries its own handling, which I don't want to disturb. The comment above the block should then say that a null or empty remark hides the area. A test should bind a recycled view with text first, then with a null remark, and check that the area is gone.